The SAAJ-style SOAP element class in the jaxm package keeps its own private copies of the SOAP 1.2 envelope namespace URI and the XMLNS namespace URI. The message class also reaches into that element class for the SOAP 1.2 URI. These copies duplicate values the project already defines centrally and could drift from them. The jaxm code should use the shared SOAP and DOM namespace definitions. Behaviour must stay the same: "role" versus "actor" tag choice, namespace-declaration handling, and the Content-Type chosen on save.

Today SOAPElementImpl declares a package-visible SOAP12_ENVELOPE string and a private XMLNS string. SOAP12_ENVELOPE drives getActorTag, which returns "role" when the message's envelope namespace is SOAP 1.2 and "actor" otherwise. XMLNS is used three times: to leave namespace declarations out of the attribute name listing, as the namespace argument in removeNamespaceDeclaration, and to pick out declared prefixes. SOAPMessageImpl.saveChanges reads SOAPElementImpl.SOAP12_ENVELOPE to choose between the "application/soap+xml" and "text/xml" Content-Type. So one message-level class depends on an element class for a protocol constant. That coupling is backwards, and the literals repeat definitions the project already keeps in electric.soap.ISOAPConstants and electric.xml.IDOMConstants.

I could keep the field in SOAPElementImpl and set it from the shared constant. That would still leave a needless indirection, so I am replacing every reference with ISOAPConstants.SOAP12_ENVELOPE and IDOMConstants.XMLNS_NAMESPACE, and I am dropping both local fields. SOAPMessageImpl needs the matching import and reference change, or it will not compile once the field is gone. Other places in the package may still use SOAPElementImpl.SOAP12_ENVELOPE, and I need to search for them. I also need to confirm that the shared constants hold exactly the URIs I am removing, the 2003/05 soap-envelope and the 2000/xmlns URIs. If they differ in any way, even by a trailing slash, the equals checks would quietly change behaviour.

Tests should pin down the following. getActorTag returns "role" for a SOAP 1.2 envelope and "actor" for SOAP 1.1. Attribute name iteration still skips xmlns declarations. removeNamespaceDeclaration removes both the default and a prefixed declaration. Prefix collection still reports "" for the default namespace. saveChanges still sets the SOAP 1.2 Content-Type for SOAP 1.2 messages and "text/xml" otherwise.